The osmdroid map fragment no longer builds. It imports packages that do not resolve, such as `databinding`, `json`, `mapevents`, `overlay`, `tileprovider` and `tilesource`. It also calls map view, controller and tile provider members through unclear one-letter names. Its ready callback no longer matches the interface that `BaseMapActivity` implements, which is `MapCallback` with `onMapViewReady(MapView)`.

The fragment should compile against osmdroid, Gson and the app's own binding, preferences and scale-bar classes. Its behaviour should not change: scale-bar redraw on zoom, zoom limits, tile source chosen from preferences, hidden zoom buttons, and pause/resume forwarding. Map screens depend on it.

Here is what the fragment does today. In `onViewReady` it attaches a listener to the map view that ignores scroll events. On a non-null zoom event it redraws the scale bar from the event's zoom level and latitude span. If a ready callback is stored, it then does the following:
- posts a zoom to the minimum level and clears the tile cache;
- sets zoom limits of 3.0 and 18.0;
- reads the stored map provider from preferences and parses it as a `MapTypeBean`;
- starts from the default HERE source, switching only when the item is non-null;
- hides the zoom buttons and hands the map to the callback.

`onPause` pauses the map view before the fragment's own pause. `onResume` resumes it after. None of this compiles, because the imports and member names (`m`, `g`, `C`, `D`) do not map to anything that resolves.

The fix is mostly a matter of pointing each reference at a real API:
- the listener registration becomes `addMapListener`;
- the controller's zoom becomes `setZoom`;
- the tile provider's clear becomes `clearTileCache`;
- the pause and resume calls become `onPause` and `onResume`.

The binding comes from `app.binding.LayOsmMapViewBinding`, which exposes `mapView` and `scaleBarView`. The scale bar's redraw method is `update`.

For the types the body already uses by local name, I alias the real classes in the imports rather than rewriting the body:
- `GsonHelper` becomes Gson;
- `MapEventListener` becomes osmdroid's `MapListener`;
- `MapOverlay` becomes `TilesOverlay`;
- `MapTileSource` becomes `MapTileProviderBasic`;
- `TileSource` becomes `ITileSource`.

Renaming every usage would also work, but it spreads the change across the body and makes the behaviour harder to compare afterwards. Aliases keep the logic lines identical. The cost is that a reader sees `MapTileSource(context)` and has to know it is a tile provider. I accept that for now.

The ready callback has to match what the activity actually implements. `BaseMapActivity` implements `MapCallback` and overrides `onMapViewReady(MapView)`. So the field type, the setter parameter and the call site all move to that interface and method. Nothing in this file imports `MapCallback`, so it probably lives in the same package as the fragment, and I need to confirm that.

Two base-class and helper contracts also shift. `getScreenName()` becomes a `screenName` property override, which assumes `BaseBindingFragment` declares it as an open or abstract `val`. Preferences are read through the `mapProvider` property instead of a getter.

Several things still need a look:
- `HereTileSourceFactory.createDefaultSource()` must return something assignable to `ITileSource`.
- Whatever builds the overlay further down has to fit `TilesOverlay`'s constructor with the provider alias.
- `MapScaleView.update` has to take a float zoom and a double span.

The edge cases stay as they are. A null zoom event skips the scale-bar update. `onScroll` still returns false, so it does not consume the event. A null parsed provider leaves the default source in place. The comments say a stored mapId of 4 or 7 picks a HERE source, and 3 or any other id keeps the default. I don't alter that branch.

Ordering is the part most easily broken when renaming lifecycle calls. The map view must still pause before `super.onPause()` and resume after `super.onResume()`.

As for tests, a build is the first gate. Beyond that, a fragment test should check several things:
- after the view is ready with a callback set, `onMapViewReady` receives the same map;
- that map has minimum and maximum zoom of 3.0 and 18.0 and zoom buttons set to `NEVER`;
- stored provider ids 4 and 7 select HERE sources while 3 and unknown ids keep the default;
- a zoom event updates the scale bar while a scroll event does not;
- pausing and resuming forward to the map view in the stated order.